The service repository's save path is hard to read and maintain because it refers to the Kotlin runtime through short, unclear names: the continuation type, the unit result, the null-parameter checks and the list-sizing helper all appear under cryptic identifiers. Nobody can tell from the code what those calls do or whether the suspend signatures are right. I want this class, and the classes that override or sit beside it, to use the standard, recognisable Kotlin runtime names throughout, with behaviour exactly as it is today, so the repository can be reviewed and changed safely.

Today `ServiceRepository` declares `queryServices` and implements `saveServices` as suspend-style methods that take a trailing continuation parameter. That parameter is typed with the unclear `oy.d_2`, and `saveServices` finishes by returning `ky.x_2.a`. Inside the conversion loop, every `Service`, `Service.Tax` and `Assignment` goes through `wy.j_2.f(value, "<this>")`, and `shopId` gets the same check with its own name. Each output `ArrayList` is sized with `v_2.n(iterable, 10)`. The logic itself is readable and its comments are accurate: rows are deleted first, default services carry no ranges or assignments, and a null assignments list stays null. The only problem is that the supporting calls hide what they are.

From how they are used, these are the standard Kotlin runtime pieces. The continuation parameter is `kotlin.coroutines.Continuation`. The return value for a completed save is `kotlin.Unit.INSTANCE`. The `"<this>"` and `"shopId"` checks are `Intrinsics.checkNotNullParameter`. The sizing helper is `CollectionsKt.collectionSizeOrDefault`, with the same fallback of 10. I plan to swap each one for its real name and leave the control flow and arguments alone. That way the substitution is mechanical and easy to compare side by side. I am not going to rewrite the loops as idiomatic mapping or restructure the `instanceof` branches. That would be tempting, but it would mix a readability cleanup with behaviour risk. The initial capacity has no effect on results, so only the element conversion order matters, and that stays as it is.

The return path still compares `execute` against `py.a_2.COROUTINE_SUSPENDED`. I am keeping this pass limited to the names whose meaning is clear from their use here. I will check separately whether `py.a_2` is the intrinsics holder for the suspended marker, and rename it in a follow-up if it is. Inside `saveServices` the `ly.v_2` import becomes unused, so it goes and the `CollectionsKt` import replaces it.

Signatures are the part that can break the build. `queryServices` is abstract, so every subclass has to switch its parameter type at the same moment. `ServiceDaoImpl` overrides it and needs the matching `Continuation` type. The same DAO also uses the unclear null check and adapter type when it serialises taxes and assignments. Those become `checkNotNullParameter` and Moshi's `JsonAdapter`, and its `ly.g0_2` import gives way to `EmptyList`. Other callers of `saveServices` and `queryServices`, and any other subclasses, still need a look. The same naming cleanup is going through sibling classes such as the booking-flow effects, so that the suspend lambdas, `Function3`, dispatchers and `Unit` read the same way across the code base.

I want to be careful that none of the replacements changes behaviour. The null checks keep the same parameter-name strings. Argument order is unchanged, and deletion still happens before conversion. The `execute` call, the suspended-marker comparison and its early return are untouched. Only the value returned on the non-suspended path changes, from `ky.x_2.a` to `Unit.INSTANCE`, and I am treating the two as the same object.

A test should pin down the following:
- `deleteServices` is called with the given shop and barber before anything is converted.
- The list passed on contains one `ServiceDetails` per input, in order, with taxes mapped field for field.
- A range service with null assignments yields null, and one with an empty list yields an empty list.
- The result is `Unit.INSTANCE` when `execute` completes, and the suspended marker is passed straight through when it suspends.
- A null service or `shopId` still fails the parameter check, with the same names in the message.